Deleting a song (or anything that resolves its file path) crashes when the path does not sit on any storage volume that StorageManager knows about. getFileByPath should return such paths unchanged as a plain File, so these operations keep working on unusual or unmounted paths.

Today getFileByPath, on P and later, skips paths containing "/storage/emulated/0". For every other path it asks StorageManager.getStorageVolume for the volume holding the file, then calls isPrimary and isRemovable on the result without checking it. getStorageVolume can return null when no known volume holds the path, and then the call throws a NullPointerException. The doc comment even says the lookup assumes a known volume. The fix is to treat a null volume like any non-removable one: skip the "/storage/" to "/mnt/media_rw/" rewrite and fall through to the plain File. I prefer this to catching the exception, because the rewrite only makes sense for a volume that is not primary and is removable, and those properties cannot be read from null.

The doc comment needs updating to say that paths on no known volume come back unchanged. The song-actions test currently registers a primary volume in setUp only to satisfy this lookup. I will drop that setup and its imports so the delete test runs with no matching volume and pins down that deleting with the file removes both the row and the file without crashing.